The generated Kotlin messages reach their runtime helpers through the `Internal` holder in `com.squareup.wire.internal`. They call `Internal.sanitize` in `toString()` and `Internal.missingRequiredFields` in `build()` and `decode()`. The runtime exposes these same helpers as top-level functions in that package, and generated code should call them directly. This keeps the expected-output files consistent, including the shaded `shadow.com.squareup.wire` variant, and drops the dependency on the holder object. Behaviour should stay the same: identical `toString()` text and identical missing-required-field failures.

Today this message's `toString()` wraps `legal_text`, `previously_entered_phone_number` and `cta_text` in `Internal.sanitize`. `dark_mode` is printed as-is, and the optional fields appear only when they are non-null. Both the Builder's `build()` and the adapter's `decode()` throw `Internal.missingRequiredFields(legal_text, "legal_text")` when the required field is null. None of that logic needs to change. Only the way the helpers are referenced changes, so the output and the exceptions stay identical.

I could keep a single `import com.squareup.wire.internal.Internal` and prefix every call. Instead I import `missingRequiredFields` and `sanitize` individually and call them unqualified. This matches the other expected files being updated together, such as `ChooseDesignBuyerDisplayRequest`, `RecordData`, `TenderKeyedCard` and `TeamBadgesMessageDisplayRequest`. Each import goes in only where it is used: `TeamBadgesMessageDisplayRequest` takes both, and several others take only `missingRequiredFields`. Under the shadow prefix the imports stay under `shadow.com.squareup.wire.internal`. The generator's emission for these calls probably needs the same change, so that newly generated code matches these expected files, and that still needs a look. The comments that still say "Internal.sanitize" describe the behaviour, and I leave their wording alone.

For edge cases, an unqualified `sanitize` could collide with a message field or a local called `sanitize`, or `missingRequiredFields` could collide with a name in scope. A proto field with one of those names would shadow the import, so that case deserves a check. Tests should compare generated output against these expected files. They should also confirm that `toString()` still omits null optionals, and that building or decoding without `legal_text` still throws for that field.